Cancelling a Sina VDisk upload or download only works if the transfer is already running. If cancel arrives before the task has started, or before the file stream is open, it is silently dropped and the whole file still transfers. Users expect an early cancel to stop the transfer and report it as cancelled, the same as a cancel mid-transfer. An uploaded file should not appear remotely, and a downloaded file should not be left on disk.

Today the service's CancelableTask creates SinaVDiskAccessUtility only inside run(), and cancel() null-checks that field, so a cancel before run() does nothing. Inside the utility there is the same gap one level down. cancelUpload() aborts mUploadRequest and cancelDownload() closes mFos, but both are null until uploadFile/downloadFile open the stream, so a cancel in that window is a no-op too. I'll have cancel record a sticky flag at both levels rather than rely on whichever object happens to exist. In the task, cancel() sets a volatile canceled flag, and run() forwards it to the new utility right after constructing it. In the utility, both cancel methods set a volatile mCanceled. Right after opening mFis or mFos, the utility checks the flag and closes the stream, so the request or getFile call fails on the closed stream. The stream and request fields become volatile because cancel runs on another thread.

There is still a window: a cancel can land between the stream being assigned and mUploadRequest being set, and I'm probably relying on the closed input stream to make the later upload fail. I should check that closing mFis really causes the request to fail, since only mFis is closed there, not the request. The test should build each task, cancel it, then run it. It should assert the completion status is 502, that no remote up.bin appears, and that the download target does not exist.